The discover screen's view model still does its region filtering through the older region-settings helper, while the subject entity already filters through the shared RegionFilter. Several repository and entity members it calls have also been renamed. These include the WeChat CPM column flag, the column-collection and slide-game loaders, and the QQ recently-played link. The view model should move onto the shared region filter and the current names so it builds against them. Behaviour must stay the same: games hidden for the user's region should stay hidden in subject games, slide games, column collections, components and card slides.

Today the view model filters by region in five places, all through RegionSettingHelper. loadSubjectGames maps its result through RegionSettingHelper.filterGame. loadSlideGames does the same. loadColumnItems assigns RegionSettingHelper.filterGameEntities(resolvedGames) to the first subject's games. The component loop checks RegionSettingHelper.isFilteredGame(gameEntity.gameId) before recording a game. When a card has more than one slide, it replaces each non-empty cardData.games with the helper's filtered list. SubjectEntity, meanwhile, already calls RegionFilter.filterGameEntities in setData and in its filteredData getter. So there are two entry points doing the same job, and this file is the one still on the old one.

The need is consistency plus keeping up with renames around it. SubjectRepository now checks isQQColumn and isWechatColumn, and SubjectEntity exposes filteredData as a property. The names this view model uses are probably gone or renamed too. isWechatColumnCpm becomes isWechatColumnCPM, and the repository's loadColumnCollection and loadSlideGames have new names. The QQ link's qqGameRecentlyPlayed field also needs checking against its current name. I plan to move every call site in this file onto RegionFilter: its gameEntityFilter mapper for the Observable chains, filterGameEntities for lists, and isFilteredGame for the per-id check. That way one object owns the rule.

I could keep RegionSettingHelper as a thin wrapper that forwards to RegionFilter and leave this file alone. That would leave two names for one rule, though, and the entity code has already chosen RegionFilter directly. Updating the callers is the cleaner choice. Whether RegionSettingHelper can be deleted depends on its other users, and I still need to check those.

The edge cases are about keeping behaviour the same, not adding any. loadColumnItems only filters the first element returned by firstOrNull. Any later subjects go through unfiltered, and that stays as it is. I am switching that assignment to setGames(...). I need to confirm that the CustomSubject setter stores the list the same way the property assignment did, rather than filtering it a second time or ignoring it. The slide branch still only runs when there is more than one slide and only touches non-empty game lists. It still writes through the cardData.games property. The component loop still records gameIds only for games that are not filtered, so the column-index logic that follows is unaffected. The ordering stays the same: the region filter runs before GameApkFilter.filterMapperList in loadSubjectGames.

Beyond this file, the other call sites of the old helper and the renamed repository methods need the same update. The SubjectEntity property change means any Kotlin caller of getFilteredData() now uses filteredData. buildQqItem has to pass the QQ link's recently-played field under its new name, linkQqGameRecentlyPlayed, into CustomRecentQqMiniGamesItem. The other constructor arguments and their order stay as they are.

A test should pin down that region-blocked games are removed in each path. It should cover subject games for both the WeChat CPM branch and the regular branch, slide games, and the first subject of a column collection. A component game with a blocked id should be skipped and not added to loadedGameIds. A card with two or more slides should have blocked games stripped, while a single-slide card is left alone. It is also worth asserting that the relative order of the games that remain is preserved.